HeaderView shows its back and action buttons by passing the bare literal 0 to setVisibility. That hides the intent from anyone reading or maintaining the class. The visibility calls should use Android's named visibility constants so the intent is clear at a glance, with behaviour unchanged.

In HeaderView, setBackButtonText and setActionButtonText set the button text and then call setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the calls work, but a reader has to know that mapping to see that the buttons are being made visible. I'll switch both to View.VISIBLE and import android.view.View, which the file does not import today. The constant resolves to the same value, so runtime behaviour stays exactly the same. This is a readability fix, not a bug fix.

The same cleanup is going through other classes as well. EditUserActivity, for example, is replacing 8 with View.GONE, -1 with RESULT_OK, and a raw drawable id with android.R.drawable.ic_dialog_alert. Keeping HeaderView consistent with that matters. There's nothing new to test here. Any existing check that the buttons appear after their text is set should still pass unchanged.